The device info records a wrong "deviceScreen" value: the pixel width and height are scaled by the display density, so a 720-pixel-wide screen at density 1.5 is reported as 1080 wide. The real physical resolution should be recorded. The app also needs to be able to cancel a notification it has shown, by its id.

When the device info map is built, the code reads DisplayMetrics and multiplies widthPixels and heightPixels by density, rounding half up. But widthPixels and heightPixels are already physical pixels. The density factor only belongs in a conversion from dp to px, so applying it here inflates the resolution on any screen whose density is not 1. I could divide by density instead, but that would give dp, which is a different quantity from the resolution the key stands for. So I take the two values as they are and drop the local density variable. The "WxH" string format stays the same. On a density-1 screen the output does not change, so a test should use a density other than 1 to see the fix.

Separately, the app needs a way to cancel a shown notification by id. Notification work is easiest to reach through a NotificationManager held by the app, so I fetch it from getSystemService in onCreate, next to the Handler. I still need to check that the field is declared and that any cancel path uses it only after onCreate has run. A test should sign in and poll so that notification 1 is shown, cancel it through the app instance, and then assert that the shadow manager holds no notifications.